The confirm-invite screen still wires its presenter against the old join-album interface. It passes timeline, album DAO, processor and sharing-DAO dependencies and calls close() and onErrorDismissed(). The join-album presenter is being moved to sharing API and repository dependencies with renamed actions, so this screen needs to follow. Otherwise it will not build, and joining a shared album by invite code stops working.

Today ConfirmInviteActivity builds JoinAlbumPresenter with named arguments: source, invitationCode, timeline, albumDao, processor, albumSharingDao and analytics. The back button calls presenter.close(). The invalid-code, expired and generic error dialogs all call presenter.onErrorDismissed(). The presenter's constructor and public methods are being reshaped elsewhere, so these calls probably no longer resolve. The fix is to bind to the new surface. The constructor now takes from, initialInviteCode, sharingApi, mediaRepository, sharingRepository, mediaDbReplicator and analytics. The values come from App.settings.sharingApi, albumRepository, sharingRepository and debugSettings, plus App.appConfig for analytics.

I use named arguments again rather than positional ones, so ordering mistakes can't slip through. Passing debugSettings as mediaDbReplicator looks odd, and I still need to check that it really implements what the presenter expects. Back maps to closeView(), and each of the three error dialogs maps to cancel(). I keep them as three separate handlers so they can diverge later. onDialogDismissed stays as it is for now. A test should check that back closes the view and that confirming any error dialog cancels the join, leaving the screen ready for another code.